The camera settings screen shows the wrong state. An online camera is shown as offline with the wrong dot, and an offline one as online. Turning the sound or temperature/humidity alert switch on changes the other alert instead. Flipping the time-album switch also resets the temperature/humidity alert to match it. Each switch should control only its own setting, and the status should match the real state.

Three separate mistakes cause this. First, the status block checks `!node.online` before showing the green dot and the "camera_status_online" text, so the label is inverted. The test should simply be `node.online`. Second, in `changeAlertState` the body stores the audio value, probably the parameter named `notSound`, into `thSetting.on`. It stores the temperature/humidity value, `tmpState`, into `spSetting.on`. Each call site passes move, then audio, then th, so swapping those two assignments fixes it at one point. Reordering the arguments at every caller would be worse. Third, the `setting_album_time_funtion_sb` case passes `isChecked` as the th argument. There `isChecked` is the album switch's own state, so the th alert gets overwritten. It should pass `th_sb.isChecked()`. The album mode is already read inside from `album_time_sb.isChecked()`.

I should still check that `aduio_sb` really means sound and `th_sb` means temperature/humidity on the layout side. Tests should toggle each switch on its own and check that only the matching field in `currFunctionSetting` changes. Toggling the album switch should change only `timeAlbumSetting.mode`. The status text should follow `online` for both true and false.